The gesture-lock switch in the personal info screen starts its verification with a bare literal 123, while the presenter keeps its own constant for that same check. If either value changes alone, the verification result stops being recognised. The activity and presenter should share one request code.

Today, when the "operate_gesture" switch is turned off and GestureUtils.hasGesturePassword() is true, PersonalInfoActivity calls GestureUtils.startVerify with the literal 123. The result comes back through onActivityResult to the presenter. PersonalInfoPresenter already declares REQUEST_GESTURE_VERIFY as 123, documented as the gesture check for turning the lock off. The two values match only because someone typed the same number twice. The comment in the activity repeats that number too.

I'll have the activity pass PersonalInfoPresenter.REQUEST_GESTURE_VERIFY. The constant is package-private now, so I'll make it public. That way access doesn't depend on both classes living in the same package. I'm not adding a second constant to the activity, because that would just move the duplication. I'll also drop the "123" from the comment so it can't go stale.

Behaviour stays the same. The value is still 123, and the branch that writes LocalCacheUtil stays untouched. A test should check that turning the switch off with a password set starts verification with the presenter's constant. It should also check that the presenter handles a result returned under that code.